The floor picker only reports a choice after the drag is released and the list settles. Screens that use it cannot react while the user is dragging, for example to preview the floor passing the middle. Listeners should also learn the row currently under the middle during the drag.

Today WheelView's ACTION_MOVE handling adds the change in Y to offset, records lastY and invalidates. Nothing is told until ACTION_UP or ACTION_CANCEL, where the list settles on a row and endSelect fires. OnSelectListener has only that one callback, so callers learn nothing during the drag. I want a second callback, selecting(id, text), called on every move with the row now passing the middle. The row is selected minus offset divided by rowHeight(), rounded. Dragging down gives a positive offset, which means earlier rows. The index has to be clamped to 0 through data.size() - 1, because the user can drag past either end and data.get would throw.

Adding a method to the interface breaks every existing implementer, so each one probably needs a look and a selecting body, even an empty one. An empty data list would still be a problem. A test should drag across a few rows and check that the reported index follows the rows. It should also drag past both ends and expect the first and last rows.